The submit step of the catch-write flow reads name, phone and message from views whose names don't match what they carry. contentInput is sent as "name", priceInput as "phone" and titleInput as "msg". The next screen should get each value from the field the user actually typed it into, and the code should say so plainly.

Today SubmitWriteHandler puts "title" from editTitle when it is non-empty. For the other three extras it reads contentInput for "name", priceInput for "phone" and titleInput for "msg", and a comment explains the mismatch. The binding views are probably now named after what they hold: editName, editPhone and editMsg, like the editName and editPhone used in the sign-up binding. So I point each extra at its matching view and drop the comment, since the keys and view names now line up.

I keep the existing behaviour the way it is. A null or zero-length field adds no extra, so the next step sees the key missing rather than empty. startActivity then finish still means going back skips this step. I still need to check that the layout for CatchWrite1Activity really defines editName, editPhone and editMsg, and that nothing else uses the old view ids. A test should fill each field with a distinct value and check that "name", "phone" and "msg" carry exactly those values. It should also check that an empty field leaves its key absent.